The dialog callbacks and related classes pass bare integers where they mean string resources and view visibility states, for example showToast(2131820877, ...) or setVisibility(8). Nobody can tell from reading which message appears or whether a view is hidden or gone, and the numbers break silently when resources are regenerated. The rerun callback and its neighbouring dialog and dialer classes should name their resources and visibility states symbolically. What the user sees, including the toasts, button labels and progress bar, should stay exactly as it is today.

RerunCallback has two paths that end the same way. onErrorResponse shows a toast, logs the failure, hides the progress bar, re-enables both buttons and sets the cancel button's text. The mode 0 response path does the same after parsing, whether the parse succeeded, returned a server message, or threw a JSONException. All of these use raw literals: 2131820877 and 2131820925 for the toasts, 2131820892 for the button text, and 8 for visibility. None of them says what it means, and a resource ID hard-coded this way goes stale whenever the resource table shifts.

My plan is to replace each literal with its symbolic equivalent: View.GONE for 8, and R.string.error_network, R.string.error_generic and R.string.submit for the strings. That needs imports of android.view.View and com.obvezo.salesdialer.R. I'm keeping behaviour identical on purpose, including which string goes on which button. The cancel button is restored to the submit label. That choice deserves its own look, but it is out of scope for a pure renaming. The main risk is pairing a number with the wrong name. That would still compile but show the wrong text, so I'll check each pairing against the resource table rather than guess from context.

The same cleanup applies to RerunClickListener's filter IDs and its VISIBLE and submitting state, CallSetupDialog's chip styling, layout and view IDs, and CallStateListener's status strings and INVISIBLE and GONE states. A test should pin down that on a network error the toast uses error_network, the progress bar ends up GONE, and both buttons are enabled again. The same should hold after a parse error, with error_generic as the toast.